The gift card list in the payment options gets more and more divider lines between items each time the gift card option is rebound. The dotted dividers thicken or stack up. The list should show exactly one dotted divider between items, no matter how often it is refreshed.

In GiftCardDelegate, when there are gift cards to show, the binding code shows rvGiftCard and builds a new DividerItemDecoration with the divider_dotted_rd drawable. It adds that decoration, then sets the adapter and submits option.giftCards. The bind path probably runs many times on the same view, for example on recycling or when the option updates. Each run calls addItemDecoration again, so decorations pile up and the dividers draw over each other. The empty-list branch only hides the RecyclerView and never removes anything, so the stack persists.

The simplest fix is to add the decoration only when itemDecorationCount is zero. This assumes nothing else attaches a decoration to this RecyclerView, which I should still check. Removing and re-adding on every bind would also work, but it is needless churn. A test should bind the delegate repeatedly with a non-empty list and assert itemDecorationCount stays at one, including after an empty-list bind in between.